In WriteCard, packageData and the write-command builder below it use vague local names (temp, zijie, s) for the MAC payload, its length prefix and the APDU length byte. Give them names that say what each value is, so the framing can be read without tracing the code. Behaviour must not change.

packageData joins DeviceCommand.command_mac_jmj, mobileKsn, cardType, money and date into a local named temp. It then takes a 4-part character-count prefix from AppUtils.getZiJieString into zijie and returns zijie + temp. The comment above already says the prefix counts characters, not bytes, but the names hide which part is the body and which is the prefix. In the write-command builder, s holds the hex byte (money.length() + 8) / 2 that follows P2. That byte works as the Lc length field of the command.

I will rename temp to body, zijie to lengthPrefix and s to lc. This is a rename only, so the concatenation order, the %02x format and the log message stay as they are. The returned strings must be the same. A test can pin this by checking packageData and the write command's output against fixed inputs, both before and after the rename.